An IN list whose values repeat, such as `ProjectId IN ('x', 'x')`, is read once for each occurrence. Matching rows then come back duplicated and counts are inflated. A repeated value should be read once, so a query returns the same rows it would if the value appeared only once.

In QueryNode, when a conjunct is a RelationalExpression on a column that the transformer supports for equality, the statement is split into one cloned statement per IN value. Each clone has that condition replaced, and the results are gathered into one QueryResult. The loop goes over getValues() as given, so a duplicated literal, or a subquery that returns the same key twice, probably, runs the same read twice and appends its rows twice. A COUNT(*) over that IN list then comes out doubled.

The smallest fix is to dedupe the values before looping, keeping the first-seen order so the result order stays the same as today for distinct lists. A LinkedHashSet over the array does exactly that. A plain HashSet would shuffle the order. I also update the comment to say one read per distinct value. The test in ParentsAndFieldsTest should check that IN with the same project id repeated gives the same count as that id alone. The existing check over two distinct projects should stay unchanged.